The delivery screen freezes whenever the network is slow. Opening it waits on a tracking-site lookup for every order before the list appears, and tapping an order waits for that order's tracking page before the tap returns. Both waits happen on the UI thread, so the screen can stop responding or trip an ANR. The screen should stay responsive: the order list should arrive with its completion state already known, and tapping an order should return at once, with the tracking rows or the usual explanatory toast appearing when the page arrives. Orders whose courier the tracking site returns an error page for should show the "not yet tracked" toast instead of misbehaving.

Right now DeliveryFetchTask downloads the order list in the background and then walks dataArray in applyDeliveries on the UI thread. For each entry it calls new DeliveryCompleteCheckTask(activity, activity).execute(i).get(), so every completion check is a network round trip that blocks the main thread. GroupExpandListener does the same on a tap. It runs DeliveryTrackingTask with execute(...).get(), waits for the integer result, and then shows the -1 or -2 toast and calls notifyDataSetChanged. Wrapping work in an AsyncTask and then calling get() on the UI thread gives no benefit and only adds InterruptedException and ExecutionException handling.

For the list, I will do the completion checks inside the fetch task's background work, right after dataArray is parsed. I call DeliveryCompleteCheckTask's doInBackground directly there, because that code already runs on a worker and does not need another executor. Each result goes into the list that reaches applyDeliveries, and that method then reads result.get(i) at the same index. To keep the indices aligned, an entry that throws JSONException still adds false. The check reads its inputs from activity.pendingState, pendingFilter and dateRange, so I set those fields just before each call, the same way the UI-thread loop does today. Once get() is gone, the ExecutionException import and its catch blocks go too.

For the tap, GroupExpandListener should only start DeliveryTrackingTask and return. The toast and the refresh then move into the task's completion step on the UI thread, which is why Toast moves to that class. There is a second problem in DeliveryTrackingTask: it clears and fills activity.childData from the background thread, while the adapter may read it at the same time. I will collect the rows in a private list inside the task and hand them to childData on the UI thread when the task ends. Every early return that used to clear childData will clear that local list instead.

There are two smaller fixes while I am in these classes. Both tasks open the URL stream and never close it, so I close it once the Source has been parsed. DeliveryCompleteCheckTask also takes getAllElements("div").get(6) and a table without checking them, so an error page, which I expect for a courier the site does not serve such as LOGEN, would throw IndexOutOfBoundsException. I will catch that together with IOException and return false.

The test helper deliveryScreenGiven calls task.applyDeliveries(null), and that will no longer work because applyDeliveries now indexes into its argument. The helper should build the checks the way the background step does: set the three pending fields and run doInBackground for each entry. Then the fixtures still exercise the real stub tracking pages.

The tests should pin down that the UI thread never waits. I can block AsyncTask.SERIAL_EXECUTOR with a latch to simulate a slow network. Building the activity under that latch must still work, and after the pool drains, the stub request log should show one delivery_popup request for each of hong's three tracked orders, logged before the list is applied. After the list settles, I block the network again and tap the first group. The tap has to return with zero children, and after releasing the latch and settling there should be four. A separate test feeds a LOGEN order, expects it to show as 배송중, and checks that tapping it produces the "아직 배송업체에 인계되지 않았거나, 조회되지 않은 상태입니다." toast.